The VehicleMarker class has a few small readability problems that make it harder to maintain. The setUrl method names its Picasso parameter mPicasso, which looks like a member field and is misleading. In rotation, the start point is called foLatLng, which reads like a typo next to toLatLng. getObjectAnimator declares a null animator up front and assigns it only at the end. I'd like these tidied so names say what they are and the code reads straight through. Behaviour must stay exactly the same, since marker loading and rotation already work.

The class uses the m prefix for fields such as mUrl and mAnimatorSet. setUrl, however, takes a parameter called mPicasso, so the call mPicasso.load(url) looks like it uses a field when it really uses the argument. Renaming the parameter to picasso puts it in line with the convention. Its only use is that load call, so nothing else in the method changes. Callers pass the argument by position, so they are not affected either. The odd guard `!TextUtils.isEmpty(url) ? !url.equals(mUrl) : false` could be simplified, but I'm leaving it alone to keep this change purely a rename.

In getObjectAnimator, the local animator starts as null and is assigned only once, right before the final return. The method is still @Nullable because an early branch handles equal coordinates. I want to keep that branch exactly as it is. If it returns the null local, I need to check that it still returns null once the local is gone. With that confirmed, I can drop the local and return ObjectAnimator.ofFloat(marker, "rotation", startDegrees, endDegrees) directly. The start and end degree calculation stays untouched.

In rotation, foLatLng becomes fromLatLng, so the pair reads from and to. The rename has to reach both sLoc.setLatitude and sLoc.setLongitude. The lookups into the JsonArray stay as they are, with index 1 for latitude and index 0 for longitude. Nothing outside this file should depend on local or parameter names, though a quick search for other references is cheap. If a test exists, it should confirm three things. Equal coordinates still give no rotation animator. Distinct coordinates still give a "rotation" animator on marker. setUrl still skips a blank url or a repeat of the last one.